The custom views in the spotbros library, including the tab container, the cloud menu items, the search view and the profile summary bar, look up their layouts, ids, attributes, styleables, drawables and colors through `com.renlenix.spotbroslib.AppResources`. They do not use the library's own generated `R` class. This indirection makes the widgets depend on something other than the resources Android actually generates for the module. It is also easy to get out of step with them. The views should reference the library's generated resources directly, and their behaviour should stay exactly as it is.

`TabContainerView` gets every resource reference through `AppResources`:

- In the `TabView` constructor it inflates `tab_view` and finds `contentView`.
- When binding a tab it inflates `tab_content_view`. It looks up `icon`, `secondaryIcon`, `text`, `textIcon` and `iconLayout`, and it uses the `tabSelectionLine` view.
- It falls back to the `sb_clickable_background` drawable.
- The two-argument constructor defaults to the `tabContainerViewStyle` attribute.
- The full constructor inflates `tab_container_view` and finds `tabsLayout`. It reads the `TabContainerView` styleable for the selection line color, the own background and the text style.
- Adding a tab inflates `vertical_separator` when separators are enabled and more than one tab exists.

None of this logic needs to change. Only the class the constants come from changes.

The issue is that `AppResources` sits between the code and the resources the build generates for `com.renlenix.spotbroslib`. What it is exactly still needs a look. It is probably an alias or a mirror of the generated constants. Either way, the views compile against a name that is not the real source of truth. The generated `R` already exposes the same nested classes: `layout`, `id`, `attr`, `styleable` and `drawable`. It also has `color`, which the cloud options menu item uses. So referencing `R` removes the extra layer and makes a wrong or missing name fail at build time against the actual resources.

I am doing a direct rename of the qualifier and swapping the import to `com.renlenix.spotbroslib.R`. I am not refactoring how `AppResources` is filled or wrapping lookups in helpers. Every field name stays identical, including `TabContainerView_tabSelectionLineColor`, `TabContainerView_tabBackgroundOwn` and `TabContainerView_tabTextStyle`. If any name does not exist on `R`, the compiler will say so. The same change has to happen in every view that imports `AppResources`:

- `CloudOptionsMenuItem`
- `CloudMenuItemView`
- `SimpleSearchView`
- `ProfileSummaryBar`
- the other files that import it

A mixed state would defeat the purpose. Whether `AppResources` itself can go afterwards is a separate question. I should check for remaining users before touching it.

I need to watch for a few edge cases:

- **Styleable arrays:** the `R.styleable.TabContainerView` array and its index constants must line up the way the old ones did. If `AppResources` ever defined them by hand in a different order, attribute reads would silently shift. Moving to the generated values fixes that rather than introducing it, but it is a behaviour risk worth verifying.
- **Non-final IDs:** in a library module the `R` fields are not final. Any `switch` on an id would stop compiling. In this file every use is a plain method argument, so it is fine here. The other files should be checked for `switch` statements on ids.
- **Reflection in `SimpleSearchView`:** that view assigns `R.drawable.colorcursor` through reflection on older APIs. That is still just an int, so it is unaffected.

Defaults stay the same:

- black (`0xFF000000`) for the selection line
- `android.R.style.TextAppearance_Small` for the text style
- separators enabled by default

The lookup paths for `contentLayout` and the `selectionLine` lookup on the `TabView` itself also stay the same.

For testing, the main guarantee is a clean build of the library and of anything consuming it. Beyond that, an instrumented test should pin down three things:

- Inflating `TabContainerView` from XML with a custom `tabSelectionLineColor` and `tabTextStyle` applies those values. Without them, it falls back to the defaults.
- Adding two tabs yields a separator between them in `tabsLayout`.
- Binding a tab without icon text hides `iconLayout` and `textIcon`.

Similar smoke tests should inflate the cloud menu items and the search view, to confirm their ids resolve to real children and their styled attributes are still read.